Our generated binding classes call text and boolean helpers from several scattered, inconsistently named places. PriceItemBinding uses TextViewBinder and BindingUtils.isTrue. Other bindings use TextBindingAdapters, TextKeyBinder, or ViewBindings.isTrue for the same jobs. Each binding should reach the shared text-setting helper and the boolean-unboxing helper through one canonical home, so that every binding reads the same way and the old helper locations can eventually be retired. PriceItemBinding needs to move over as part of this, and its behaviour must not change: same text updates, same visibility and enabled flags, same dirty-flag branching.

Today PriceItemBinding imports TextViewBinder from the adapters package and BindingUtils from the binding package. It calls BindingUtils.isTrue twice, to turn the nullable Boolean from the observable showBottomBar and showChooserPanel fields into a primitive. That primitive then picks between two dirty-flag bits: 0x1000000L or 0x800000L for the bottom bar, and 0x100000L or 0x80000L for the chooser panel. The execute-bindings block calls TextViewBinder.setTextIfChanged five times, each under its own mask. mboundView2 and button.setEnabled are guarded by 0x680, the button text by 0x602, and the one-time price, recurring price and recurring cycle texts by their own flag variables.

The problem is that the same two operations have several names across the codebase. Other bindings in this sweep use TextBindingAdapters, TextKeyBinder and ViewBindings.isTrue. Anyone reading or regenerating these classes has to know which variant each file uses. That also keeps the older helper classes alive only because scattered call sites still need them.

I'm pointing PriceItemBinding at TextViewBindingAdapter in app.databinding.adapters for setTextIfChanged, and at ViewBindings.unboxBoolean in app.ui.binding for the null-to-false conversion. The sibling files are converging on these same names, so this file has to follow. The alternative the code suggests is keeping BindingUtils and TextViewBinder as thin forwarders. That would leave two spellings in circulation, which is the very situation I'm trying to end. CommandBinder already lives in app.ui.binding and stays as imported here. The sibling headers show the command binding entry point is bindLinkCommand, so I should confirm that any command binding in this file uses that form too.

The edge case that matters is null. When the field is null, or when it holds a null value, the helper must yield false so that the "hidden" bit is chosen, exactly as isTrue does now. I need to check that unboxBoolean really has that contract and doesn't throw on null. I also need to check that TextViewBindingAdapter.setTextIfChanged keeps the skip-if-equal semantics, so the TextViews aren't re-laid out on every rebind. No masks or flag values change.

Beyond this file, the other generated bindings move to the same helpers. FloatLabelInput's bindTextWatcher becomes setTextWatcher, and TextKeyBinder.setTextKey becomes ViewBindings.setCmsText. Once nothing references the old adapters and binding packages, they can be removed. A build is the first check. Beyond that, a test should bind a PriceItemBinding with showBottomBar and showChooserPanel set to null, true and false, and assert the resulting visibilities. It should also assert that the price texts and the button text land on the right views, and that setting identical text twice does not trigger a second set.